The dashboard widgets fetch in WidgetsRepository does not line up with the types and APIs around it. Its constructor takes an AppCompatTextViewCompat as the serializer and a LayoutProvider. fetchWidgetsData returns a generic ItemMap instead of the widgets response type. The request goes through a processor call that does not send the JSON body, and base-URL selection reads properties that do not match the current config and custom-hosts repository. Widgets data must be requested as a POST with its JSON body. It must decode into the proper response and honour the custom-host toggle.

Right now fetchWidgetsData builds a JSON body with the widget ids and the period dates reduced to calendar days. It sends this through httpClient.sendRequest and types the result as ItemMap. The existing comment says the request carries a JSON body, but the processor's GET sends no body, so the ids and dates probably never reach the server. I'm moving the call to sendRequestWithoutRequestId and updating the comment so it says the request is a POST. I still need to confirm that this processor method really issues a POST and that it is fine to omit the request id. The return type becomes WidgetsDataResponse, which means WidgetsApi's signature and every caller have to change as well.

The constructor dependencies are wrong too. serializerProvider should be a kotlinx Json instance, not AppCompatTextViewCompat. layoutProvider isn't used in the parts of the file I'm changing, so I'm loosening it to Any? rather than removing it, which keeps wiring elsewhere from breaking. The DI setup needs a look so it passes a Json here.

In getBaseUrl the structure stays the same: it reads the first value of the flow, so a toggle only applies to the next request. What changes is the source. The toggle now comes from customHostsSerializerFlow, and the custom URL comes from settings.urls.intranetTest with its trailing slash trimmed, because the path appended after it starts with one. The default is settings.baseUrl. A test should check both branches of getBaseUrl, including that no double slash appears, and that the request body holds the ids and date-only values.